On the Super Boost dashboard, each of the three rings (RAM, storage and CPU) draws its own figure. The words that belong with a ring are the RAM percentage, used and total RAM, used and total storage, and the temperature digits with their unit icon. These are meant to sit beside the ring, but nothing checks that they do not overlap it. If they land on the ring, the figure is hard to read. The dashboard test should fail whenever any of these words covers its ring.

The boost test already builds the dashboard with a faked ShadowActivityManager. It checks the text of tvRamHome ("RAM : 75%") and totalRam, then taps ll_ram through the window and expects the boost scan to start. It never looks at where the rings' labels sit relative to the rings. So a layout that puts the RAM, storage or temperature words on top of ram_circle_progress, Storage_circle_progress or cpu_circle_progress would still pass.

I'll describe each ring as a row: the ring's id first, then the ids of its words. For every word I compare window boxes. The test helpers now provide boxInWindow, which builds a Rect from getLocationInWindow plus the view's width and height. I assert that Rect.intersects is false for the ring's box and the word's box. The message uses getResourceEntryName, so a failure names the word that overlaps. Window boxes work better than parent-relative bounds because the rings and their labels probably sit in different containers, and only window coordinates make them comparable.

One edge case: a word with zero size gives an empty Rect, but Rect.intersects only compares edges, so it still reports overlap when that empty Rect lies strictly inside the ring's box; a hidden label is not simply skipped. I accept that here, because the text checks just before already cover tvRamHome and totalRam. Fixing the overlap itself probably means changing the dashboard layout XML so the words move beside the rings. That layout still needs a look. The test also needs imports for Rect and View, and its description should say the RAM figure is shown beside its ring.